The forum top-title list adapter clashes with the RecyclerView adapter's own view-holder creation method, which the support library declares final and which itself calls onCreateViewHolder. The adapter should build and create its title holders normally, with no name collision or self-recursion.

ForumTopTitleAdapter defines a public createViewHolder(ViewGroup, int) that returns ForumTopTitleViewHolder and also captures the context. Its onCreateViewHolder delegates to it. RecyclerView.Adapter already has a createViewHolder with the same parameters. In the support library that method is final, so this declaration cannot compile. Even if it could, the framework's createViewHolder calls onCreateViewHolder, and the two methods would call each other without end.

I'll rename the helper to createTopTitleHolder and point onCreateViewHolder at it. The body stays as it is, including the context capture that binding relies on. I prefer this to folding the body into onCreateViewHolder because the helper is public and returns the concrete holder type, which code elsewhere may use. Any outside callers of the old name still need a look and an update. A test should check that onCreateViewHolder returns a ForumTopTitleViewHolder, sets the context, and does not recurse.